The notice dialog's dismiss path sends the init-completed broadcast with a hard-coded status value of 39. That bare number doesn't say what it means, and it can drift from the SDK's shared game result codes. The broadcast should carry the SDK's named init-complete code, so the value stays readable and consistent with other senders.

In NoticeDialog's dismiss override, before calling super.dismiss(), the dialog sends a broadcast through ActivityHelper.sendBroadcast. The action is WeltatraGame.getPackageName() concatenated with "_GAMESDK_ACTION_INIT", and the status is the integer literal 39. Receivers probably compare that status against the SDK's code table. The literal works only as long as someone remembers that 39 means init complete. If the table is ever renumbered, this sender silently breaks.

I'll use WeltatraGameCode.INITCOMPLETE from the SDK's extra package and import it. I'm reusing the existing constant rather than adding a local one in the dialog, so there is a single source of truth. I still need to confirm that INITCOMPLETE actually equals 39. Otherwise receivers will see a different value. The action string, the argument order and the call to super.dismiss() stay as they are.

A test should dismiss the dialog and assert that the broadcast carries the same code receivers check for init completion.